The reflective wrappers for reading Android system properties (getInt and getString) make a needless copy of the property name on every call before passing it on. This adds pointless allocation and clutter. The property name should be passed as is, with behaviour unchanged.

Both helpers load android.os.SystemProperties through the class loader, look up getInt or get by reflection, and call invoke with `new String(name)` and the default. Copying the string this way gains nothing. Strings are immutable, and the receiving method only reads the key, so an identical copy makes no difference to it. It just allocates a fresh object per lookup and invites readers to wonder why it is there. The fix is to pass `name` directly. I'm not restructuring the reflection or the exception handling.

One edge case: if `name` is null, `new String(name)` throws a NullPointerException inside the try. Passing null straight through would instead hand null to SystemProperties, which probably throws too, but I should check how that surfaces through the catch. Tests should pin down that getInt and getString return the same values as before for set and unset keys, including the default path.